The mapper that turns stored profile data into domain objects has names that describe something else. The profile mapper is called mapOrder, the login-types mapper mapTags, the verify-code mapper mapRange, and the label mapper dependency is called compensationMapper. Anyone reading the repository code has to open the mapper to learn what each call returns. Rename these so each name says what it produces, with no change in behaviour, and update every caller so the project still builds.

CheckoutMapper maps a UserProfile plus token into a User, a LoginTypes into a list of LoginType, and a VerifyCodeResult into a LoginCode. The method names do not fit those types, and neither does the injected dagger.Lazy<LabelMapper>, which is called compensationMapper. The class doc comment repeats the wrong name. mapRange also calls its single argument "entities", which suggests a collection. The logic itself is fine: the null fallbacks to 0 for length and ttl, and the tag handling that keeps OutgoingCall only when a phone is present, are what they should be. Only the names mislead.

I plan to rename mapOrder to mapUser, mapTags to mapLoginTypes and mapRange to mapLoginCode, singularise its parameter, and rename the dependency to labelMapper, including in the KDoc. I rejected adding well-named wrappers next to the old names. That would leave two entry points and keep the confusion. These are plain Kotlin methods, so a straight rename lets the compiler catch every caller.

The callers I know of are UserRepositoryImpl (profile fetch, cached profile, login response, verify code, login types) and the getProfile helper in BaseMvpFragment, which builds a CheckoutMapper by hand with a LabelMapper lambda. Similar misnamed mappers elsewhere, such as ProductMapper, ScheduleMapper, RestaurantMapper and the bonus-program and info-page mappers, are getting the same treatment in parallel. Their callers probably also need a search. Existing mapper tests only need the new names. A test should confirm that null length and ttl still become 0 and that labels still go through the label mapper.